Builders that bulk-add values to repeated message fields call a helper on a class named d0_2. That name says nothing about what the class is, so readers have to guess at it. The class should carry a descriptive name that reflects its role as the base for lite messages, and every caller should use that name.

Today WaypointsBuilder's bulk-add method casts the builder's message to WaypointList and calls ensureListMutable. It then hands the incoming values and instance.points to the static d0_2.l, which appends them. Many other builders and callers follow the same pattern, including ItemsBuilder, RouteBuilder, RerouteCallback, ClearcutControllerImpl and SessionInfo. The class seems to play the role of AbstractMessageLite, so renaming it to that makes the call sites read for what they do. I am not adding a wrapper or an alias, because a second name for the same class would only spread confusion.

The rename has to be applied in every file at once. Some files import the class, and those need the import updated. Others use the fully qualified name, as RouteGuidanceSession and ClearcutControllerImpl do, and those need the qualified reference updated. Behaviour must not change: l keeps its name and arguments. A test should confirm that adding all values still appends to the points list in order, and the build should have no references to d0_2 left. Whether anything loads the class reflectively by its old name still needs a look.